Oracle index metadata for a schema is wrong when another schema has an index with the same name. Column and uniqueness information from other owners leaks into the result. Index extraction should only return columns that really belong to each index in the current schema.

The index query in OracleSourceJdbcMeta reads all_indexes joined to all_ind_columns and filters on a.table_owner matching currentSchema(), plus the filterTable clause on a.table_name. The join uses only index_name. In Oracle, index names are unique per owner, not globally, and the ALL_ views cover every schema the user can see. So an index named, say, PK_ID in the current schema matches rows for every same-named index in other schemas. Their columns get attached to ours in indexesMap. I fix this by adding a match between a.owner and b.index_owner in the join condition.

I prefer this to filtering b.table_owner in the WHERE clause. The index owner can differ from the table owner, and the real key of an index is (owner, index_name). A test should set up two schemas that each have an index with the same name but on different columns. It should then check that each schema only gets back its own columns and its own UNIQUENESS.